The two `MainApi` accessors in `ApiProvider` are called "primary" and "secondary". The names do not say that one uses the cached Nfxts Retrofit instance and the other the uncached one. Presenters pick between them without knowing which behaviour they get. The accessors and fields need names that say whether responses are cached, so callers can choose on purpose.

Right now `getPrimaryApi()` lazily creates a `MainApi` from `getNfxtsRetrofit()`. `getSecondaryApi()` does the same from `getNfxtsRetrofitNoCache()`. Both are cached in static fields. The only difference is caching, and "primary/secondary" hides it. The comments in presenters like `GoodsVideoPresenter` have to talk around that. I'm renaming the fields and getters to `mainApi`/`getMainApi()` and `mainApiNoCache`/`getMainApiNoCache()`. The interface type is already `MainApi`, and the suffix mirrors the Retrofit method names. I'm keeping both lazy singletons instead of collapsing them into one getter with a boolean flag. A flag would make call sites less readable and would not fix the naming.

Behaviour does not change. The same Retrofit instances back each getter, and the null check and lazy creation stay as they are. Every caller has to be updated: `GoodsVideoPresenter`, `OrderDetailPresenter`, `DjChooseGoodsPresenter`, `ClassifyPresenter`, `ShopCertificatePresenter`, `ClassifyBrandPresenter`, `DgShPresenter`, and probably other files. Comments that mention "primary/secondary API" need rewording too. A compile is the main check. A small test could confirm that each getter returns the same instance on repeated calls.